Installing a patch stalls at its first step. The step that should copy the patch archive from ./patch next to the target folder and unpack it prepares the copyTem and unzipTem folders and logs a copy time, but no file is copied and nothing is unpacked. Later install steps find nothing to work on. The step should really copy and unpack the archive, and report failure when the copy fails.

Right now `copy(patchName, destancePath)` creates the target folder if needed. It sets `copyDestance` and `temp` to the copyTem and unzipTem paths, then takes `copyBegin` and `copyEnd` back to back. So the "拷贝…所花的时间是" log line times nothing, and both folders stay empty. I'll fill that gap. First I copy `destDir + File.separator + patchName` into `copyDestance` with the existing `ConfigProperties.copyFile`, and return false if that copy fails, so callers see the failure through the boolean they already check. Then I unpack the copied archive into `temp` with Ant's `Expand` task. Ant's `Delete` is already used in this class, so reusing Ant avoids hand-writing a ZipInputStream loop. `Expand` needs a `Project` set, otherwise `execute()` fails, so I give it a fresh one.

`Expand` signals a corrupt or missing archive with an unchecked BuildException rather than a false return. That path probably still needs a look at the call site. The logged time will now cover both copy and unpack. A test should check that after `copy` the archive sits in copyTem and its entries appear under unzipTem. It should also check that a patch name missing from ./patch makes `copy` return false.